Entity renderer registration in TotemagersModEntityRenderers casts each entity type to the raw EntityType before passing it to registerEntityRenderer. This throws away the generic type, so the compiler cannot check that a renderer matches the entity it draws, and the build produces unchecked/raw-type warnings. The entity registration helper has a similar redundant cast. The wanted outcome is fully typed registration, without raw casts or the unused import, so that a renderer/entity mismatch is a compile error rather than a crash at runtime.

Right now registerEntityRenderers passes each RegistryObject's get() through a raw (EntityType) cast. That covers REVIL, the three RHULETED variants, REVILTOTEM with the vanilla ThrownItemRenderer, and DORADORULETHED. The raw cast turns off generic inference for the renderer factory, so RevilRenderer::new is never checked against the entity class it is meant for. The only reason the net.minecraft.world.entity.EntityType import exists in this file is to support those casts.

The cause is in TotemagersModEntities.register. That helper already returns RegistryObject<EntityType<T>>, and its supplier casts the builder's result to EntityType<T> even though the builder is typed EntityType.Builder<T> and probably already yields EntityType<T>. I want to drop that cast so the supplier is typed cleanly, and then remove the raw casts here so that get() supplies a properly parameterised EntityType. I prefer this to adding @SuppressWarnings or casting to a specific EntityType<X> at each call, because the generics then carry the checking rather than hiding it. The cost is that any renderer whose constructor does not match its entity's type parameter now fails to compile. That is the point, but I still need to confirm that each renderer, ThrownItemRenderer in particular, is declared against the matching entity type. ThrownItemRenderer expects an entity that supplies an item, so REVILTOTEM's entity class needs to fit that bound.

Beyond those two files there is nothing else I expect to change. The unused import has to be deleted so it does not leave a warning. For verification, a clean compile without raw or unchecked warnings in these classes is the main check. A client launch should then show each entity, and the thrown totem, rendering as before.